The heartbeat-tracking class stores its state behind single-letter fields (a, b, c, d), so a reader has to trace usage to learn that one is a preferences file name, one a global key, one a day-long interval and one the preferences handle. Give these fields descriptive names, keeping behaviour identical, so the once-a-day heartbeat logic reads plainly.

Class e keeps a SharedPreferences handle opened on the "FirebaseAppHeartBeat" file. c(name, now) returns false when a timestamp for name exists and now minus it is under one day (24*60*60*1000 ms). Otherwise it writes now and returns true. b(now) calls c with the "fire-global" key. The logic is sound. The problem is that the static strings, the long and the instance field are named a, b, c and d. Worse, the field names collide with the method names: inside the class, c is both the interval constant and the method, and b is both the global key and a method. That makes c(b, now) hard to read. I rename only the fields: PREFERENCES_NAME, GLOBAL, ONE_DAY_MILLIS and preferences. I leave the method names a, b and c as they are, because callers elsewhere probably depend on them. Sibling classes such as f, b_2 and d get the same field-only treatment.

The values stay unchanged, and so do the strict less-than comparison, the -1 default and the use of apply(). Existing stored timestamps therefore still match. A test should check four things: the first call returns true, a call less than a day later returns false, a call exactly one day later returns true, and b(now) tracks the "fire-global" key.